On the login screen, the confirm-password field, forgot-password link, login/register toggle, and QQ and WeChat login buttons are bound with @BindView to layout resource IDs, not to the views themselves. Those views never resolve, so their fields and click handling break. Each binding should point at its real view. Separately, an email typed with stray leading or trailing spaces is rejected as invalid, and it should be accepted.

In LoginActivity, several @BindView annotations carry layout identifiers such as R.layout.bd_ocr_crop, com.eltetor.card.R.layout.item_card_day, layout_switch, layout_login and layout_pen_settings. A layout ID is not a view ID, so Butter Knife cannot find mConfirmPasswordEt, mForgetPwdTv, mLoginRegisterTv, mLlQQLogin or mLlWechatLogin in the inflated hierarchy. I'm pointing each one at its R.id constant: confirm_password_et, forget_pwd_tv, login_register_tv, ll_qq_login and ll_wechat_login. I still need to check that these IDs exist in the login layout. Other screens carry the same layout-for-id mistake, and they are being fixed alongside this one. The bindings that use raw numbers, such as 2131493130 and the 2131493056 @OnClick, I'm leaving alone for now.

The other change is that onLoginClick trims the email before calling TextUtil.isEmail, so pasted text with surrounding whitespace passes validation. The password is deliberately left untrimmed, because spaces can be part of it. A test should check that a padded valid email passes validation and that the bound views are non-null once the activity binds.